Tapping pay on an order crashes the app when the server returns an empty list of enabled pay products. Sharing a group invitation to WeChat also crashes if the share image has not loaded yet. In both cases the app should keep working. An empty product list should give an empty pay type, and a share without an image should still go out, just without a thumbnail.

In OrderListFragment the getEnablePayType callback works out payType. Two or more products give "both". Otherwise the code reads payProductList[0].productCode, so an empty list throws an index-out-of-bounds exception. The comment even says the list must not be empty, but nothing guarantees that. I'll read the first element with firstOrNull() and compare productCode through a safe call. Then an empty list falls through to "". I keep the same if/else chain so that "wxpay", "alipay", unknown codes and the size >= 2 case all behave as they do now. The same indexing pattern is in OrderDetailActivity, SpellOrderInfoActivity and SpellOrderDetailActivity, so they get the same fix, and OrderDetailActivity's comment that expects a non-empty list needs updating.

For the WeChat share, shareBitmap!! crashes when the image hasn't loaded. I could wait for the load or fall back to a default image. Skipping thumbData is simpler, though, and the request still builds. So I'll wrap the scale-and-convert step in shareBitmap?.let and keep the fixed 150×150 size. OrderDetailActivity has the same !! and needs the same change. Tests should pin down that an empty list gives "", that a single "wxpay" or "alipay" entry still maps through, and that sharing with a null shareBitmap leaves thumbData unset without throwing.